The audio player activity carries local names that hide what they hold. Several different items are all called item1. The shared track-info title sits in a variable called emptyText. Two different playlists are named playlist1, one of them a needless copy of the field. There are also a pointless temporary called maxColor, an extra cast on a typed adapter lookup, and a bare -1 where RecyclerView's no-position constant is meant. These make the context-menu and dialog code harder to read and review. I want these names and expressions made clear, with no change to what the player does.

This is a readability pass on the audio activity, and behaviour must stay exactly as it is. The status-text code takes audioService.getCurrentItem() into a local named item1. The context-menu cases for share, track info, download and play, download, cancel download and delete from cache each declare item1 for playlist.getItem(position). Those are different things under one meaningless name. I'll call the service's item currentItem and the menu items audioItem. Every case declares its local inside its own braced if block, so reusing audioItem across cases causes no scope clash.

In the download-and-play case there is Playlist playlist1 = playlist, and it is then null-checked before reading its id. The alias is redundant because the field is already read directly and compared to null just above. I'll use playlist directly. The check inside the block stays. It is always true at that point, but taking it out is a logic edit and out of scope for this pass. setPlaylistMode has a different playlist1, the one fetched from audioService.getPlaylist(). That one is a real second playlist, and the hasSameItems comparison against the field only reads clearly if its name says so. So I'll call it servicePlaylist rather than fold it into anything.

In onPrepareDialog, emptyText holds the track title, or the "no title" string when the title is empty. Its name describes the fallback, not the value, so I'll rename it titleText. I'll leave the surrounding heading, divider and text visibility logic alone. In the toolbar color code, maxColor exists only to be copied into normalColor, so I'll assign straight to normalColor. When onItemClick fetches the adapter item, it casts to AudioItem. The sibling activities are losing the same cast, which suggests getItem already returns AudioItem. I still need to confirm AudioListAdapter's signature before dropping the cast here, or it won't compile. When the first visible position is saved, it is compared to -1. findFirstCompletelyVisibleItemPosition reports RecyclerView.NO_POSITION when nothing qualifies, so I'll name that constant. The value is the same, and the fallback to 0 stays.

I'm not touching the stray audioItem.mediaType.isLive() call in the track-info case, whose result is discarded. Removing it is a behaviour question, and it belongs in its own change. The same goes for the conditional expression in setPlaylistMode, which could be simplified but reads the same either way.

The other audio activities get matching cleanups. Fields misnamed accentColor and defaultTint actually hold the app name resource id and become appNameResId. Stub ids of -1 become View.NO_ID, and onServiceDisconnected parameters get real names. I'll keep this file consistent with those. I also need to check that no other code in this file refers to the old local names. Since all of them are method-local, a compile should catch any that are left over.

There's nothing new to test in the logic. What I want pinned down is that the behaviour is unchanged. The share intent text for a track and the PLAYLIST_ID extra on the download-and-play PendingIntent should stay as they are. The shuffle flag should still reach both playlists in setPlaylistMode, and the service playlist should reshuffle only when its items differ or the playlist field is null. The saved scroll position should still fall back to 0 when no item is fully visible. A build plus the existing player instrumentation tests, if there are any, should be enough.